Several shared helper names in the database and file-management code are misspelled or unclear: the dynamic database file accessor, the initialization-folder setup methods, the candidate picture loader, the fingerprint template list query, and the unsynced attendance query. Every caller has to repeat these typos, which makes the code hard to search and read. Rename them to correctly spelled, descriptive names and update every caller, with no change in behaviour.

Right now every screen and service that needs the working database calls DbFileManager.dyanamicDbfile(). VerificationActivity uses it when looking up a candidate by exam number and when saving attendance. MalpracticeCaptureActivity, MainMenuActivity's sync tasks, AutoSyncService and FleetBioService use it too. Some DradeTixOpenHelper methods have similar problems. getCandidatixFromDb drops letters from "candidate pix", getFmdString actually returns a List of FmdFrmDb, and getAttendanceNonSynchList2 carries a meaningless "2". The folder setup methods createInitizationFolders and createInitizationFoldersInternalStorage are misspelled as well.

I'm doing a plain rename rather than adding correctly named aliases that forward to the old ones. Aliases would leave two names for each operation, and the typos would keep spreading. The new names are dynamicDbfile, createInitializationFolders, createInitializationFoldersInternalStorage, getCandidatePixFromDb, getFmdList and getAttendanceRecordNonSynchList. The declarations in DbFileManager and DradeTixOpenHelper have to change together with every call site, or the build breaks. The compiler will flag any caller I miss, but I still want a project-wide search so nothing gets skipped. Reflection or string references would not be caught by the compiler, though I probably have none. Method bodies, arguments and return types stay as they are, so behaviour doesn't move.

The existing DbFileManagerTest only needs its calls updated. It should keep pinning down the same things: folder creation fails before the card database exists and succeeds after it does. It should also check that dynamicDbfile then resolves to DradeTixApp/Databases/WaecGhBio.db3 on the card, and that the finally block restores internal storage through the renamed method.